When a player registers the last remaining monster type in the collection, nothing happens. Completing the collection is the game's goal, so it should end with the ending screen, whether the final registration happens on the monster view or in the main screen.

In the MonsterSurface branch that registers a new monster, the code stores the added monster via PrefDAO.setAddedMonster and increments the count with PrefDAO.setMonsterCount. After that it goes on to Util.setUTimer and nothing more. The code never compares the count against the total number of monster types, so filling the collection has no effect. MainActivity has a matching registration path, and I am adding the same check there, because the last monster can be registered from either place.

Right after the increment I compare PrefDAO.getMonsterCount(mContext) with Util.mMonstersInfo.size(). If they are equal, I start EndingActivity through mContext.startActivity. I use equality rather than >= so the ending fires only at the moment the count reaches the total, not on every registration after that. This assumes mContext can start activities. It is probably the activity itself, but that still needs a check. Otherwise FLAG_ACTIVITY_NEW_TASK would be required. EndingActivity also needs to be declared in the manifest.

A test should set the count to one below the total, trigger a registration, and assert that the next started activity is EndingActivity. It should also assert that no ending starts at any lower count.